The search results screen's tests each set up their own mock server and their own loop for draining the main looper. The same boilerplate is copied across other screen tests, each copy with its own timings. The tests also miss two things a user does. Nothing taps a result row the way a finger would and checks that the goods screen opens for that row's id. Nothing checks that each sort tab (price, sales, default) asks the server for its own ordering. I want these behaviours covered, and I want the test to use the project's shared test hosting helpers instead of private copies.

Right now GoodsSearchListActivityTest builds a MockWebServer in a @Before method and installs a dispatcher on it. It starts the server, points the "shop.server" system property at its URL, and in @After clears the property and shuts the server down. It also carries a private static settle() that idles the main looper for 200ms and then sleeps 50ms, fifteen times over. The other screen tests in the project hold near copies of all this. GoodsEnterActivityTest, for example, uses twenty rounds of 100ms and has its own lay() for measuring views. ShopInfoActivityTest has another copy. Those files are being moved onto a shared ShopServer JUnit rule and the AppHost helpers settle and layOut, with Finger used for taps. This test should follow them so the server lifecycle and the looper draining live in one place.

The move is mostly mechanical. I make server a public final @Rule field of type ShopServer and rename the @Before method to setUp, so that it only installs the dispatcher. I drop the start, shutdown and property handling, because the rule owns them now. I also drop the private settle, along with the imports that only it and the server lifecycle used: Looper, Duration, After and MockWebServer. The body(path) helper stays as it is. I expect AppHost's settle to drain enough for these requests. Its exact timing lives in AppHost and differs from the old local loop, so I'll confirm it against the existing assertions rather than assume it.

The first gap is row taps. The existing test searches, reads the tab label, counts the adapter rows and then drives onLoadMore through reflection. It never touches a row. A performClick on some view would not prove that a real touch lands where the user expects. So I first lay the RecyclerView out with layOut(goods, 1280), because without a layout pass no children are attached and there is nothing to hit. Then I tap the first goods_name view through Finger and assert that the next started activity carries goods id "1" under GoodsActivity.Companion.getGoodsIdKey(). I do this before the load-more step, so the row count taken earlier still matches what the load-more assertion compares against.

The second gap is sorting. A new test searches for "tea", settles, and checks that a goodsSearch body was recorded. That proves the dispatcher saw the first request, and it drains that request so the next body(...) read belongs to the tab click. Then it clicks price_tab, sale_tab and default_tab in turn. After each click it settles and asserts that the recorded body contains sortingType=1, 3 and 0 respectively. Clicking default last matters. It shows that returning to the default tab actually sends a request, not just a state reset, and it pins the 0 value rather than leaving it as an unspecified initial value.

Edge cases. body() waits on the recorded request queue, so if a tab click sends nothing, the test probably fails by timeout or null rather than hanging silently. That still needs a look in the helper. The tabs are clicked with performClick rather than Finger because here the ordering is what's under test, not hit-testing. Some views in the project depend on butterknife's debouncing flag, and GoodsEnterActivityTest used to reset it by hand. Whether ShopServer or AppHost now handles that needs checking, since rapid successive clicks on tabs could otherwise be swallowed.

What the tests pin down: a real tap on a result row opens GoodsActivity with that row's id, and each sort tab sends its own sortingType value to v2/jushangxin/goodsSearch. The existing load-more behaviour is kept unchanged under the new helpers.